When getKeyFrames returns a null frame list, for example for an unreadable zip, MovieCaptureFactory.capture throws as soon as it calls size() on it. The capture should instead fail cleanly and return false, the same way it already does for an unknown format.

Right now capture looks up the IMovieCapture for the format and returns false only when that lookup gives null. The Javadoc even admits that a null frame list from getKeyFrames throws on size(). Further down, the frames are probably handed to the frameable as key frames and sized. So a null list from an unreadable zip ends up as an exception where callers expect a boolean result. The simplest fix is to widen the early return so a null frames argument also returns false. It should sit before createFrameable, so nothing gets allocated and nothing is written to out. I'll also update the Javadoc so it documents this behaviour instead of the throw.

Guarding at each size() call site would spread the check around. Changing getKeyFrames to return an empty list would change its contract for other callers, and that would still need a look. An empty but non-null list is a different case and keeps today's behaviour. A test should check that capture returns false for a null frames list and that nothing is written to out in that case. It should also check that a known format with valid frames still goes on to capture as before.